The detail screen's request callbacks no longer build. The shared callback type `DataCall` is meant to be an interface, but this screen still creates its handlers as if it were a class with a constructor. The bed-detail, comment-field and comment-list requests need to compile against that interface, with unchanged behaviour, so the screen loads its data as before.

In `SupportDetailsActivity`, three requests (`FloorDetailVoPresenter`, `CommentFieldListPresenter` and, in `getCommentList`, `CommentListPresenter`) each pass an anonymous object written as `DataCall<...>()`. Those trailing parentheses call a superclass constructor. With `DataCall` declared as a Java interface exposing `success(T data, List<Object> args)` and `fail(ApiException, List<Object>)`, there is no constructor to call, so Kotlin rejects all three declarations. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are. Because the Java parameters come through as platform types, the existing `success(data: X?, args: List<Any>)` and `fail(e: ApiException, args: List<Any>)` signatures should still match, so I don't plan to touch them.

Other screens need the same treatment (`EvaluateActivity`, `HomeFragment`, `OrderActivity`, `AInformationActivity`). Presenters that used nullable type arguments such as `DataCall<String?>` are being normalised to non-null ones, so every call site agrees. Here the type arguments `FloorDetailVoBean`, `CommentFieldListBean` and `CommentListBean` are already non-null, so only the parentheses change. The real check is that the module compiles. After that, a quick run should confirm the three callbacks still fire: the comment title text, the bed list the popup reads from, and the replaced comment adapter.